Several identifiers in the high-score code and the settings screen are misspelled or oddly named. Examples are `end_scroe`, the `palyer` field, the public `getPalyer()` getter, and constructor parameters like `namestr` and `iitem`. These typos make the code harder to read and search. They also leak into callers and tests through the public getter. Spellings should be corrected throughout, with no change in behaviour.

The code works, but the names are wrong. `cleanBarrier` takes `end_scroe` and passes it as the bound in the "score<? and level=?" delete. The inner `Score` class stores the player name in a field called `palyer`, sets it from a constructor parameter of the same name, and exposes it through `getPalyer()`. I rename these to `end_score`, `player` and `getPlayer()`. The field and parameter are private, but the getter is used elsewhere. `HighScoreActivity` calls it to fill the name column, and `MarathonTest` asserts on it. Both call sites need updating, and a project-wide search for remaining `getPalyer` uses is still needed.

I rename outright rather than keeping a deprecated alias. `Score` is package-level inside `HighScore`, so there are probably no outside consumers to protect. While I'm at it, I clean up `SettingActivity`: `Item` and `SeekbarPreference` take parameters named `namestr`, `minstr`, `iitem` and similar. Renaming those to match their fields is safe because the assignments already use `this.`. There is no new behaviour to test. The existing marathon test, which checks that the stored best score's player is "Ann", should keep passing against the renamed getter.